On the fund transfer application screen, submitting a transfer can go wrong when the target fund's transfer limits (minimum and maximum) have not been loaded. This happens, for example, right after the user picks a different target fund. The app should not crash or validate against stale limits. It should tell the user that the target fund's transfer limits could not be retrieved.

In the submit handler, the validation chain first checks that a transfer share was entered. It then compares the entered share against the usable share, and further down it uses the `max` and `min` fields, which probably get parsed as numbers. Those fields are filled asynchronously for the selected target fund. When the user picks a new fund in the spinner callback, `targetfundcode` and `goalsharetype` change, but `min` and `max` keep the previous fund's values. A submit before the new limits arrive is then checked against the wrong fund. If the limits were never fetched, `min` and `max` are null, and a parse would probably throw.

I'll clear `min` and `max` to null whenever the target fund changes. I'll also add a branch right after the empty-input check that shows a toast saying the target fund's limits weren't obtained. That stops the submit before any comparison runs. Clearing on selection is better than re-checking the fund code on submit, because null then reliably means "not loaded for this fund". Tests should cover three cases: submit with null limits, submit after switching funds before the response arrives, and normal validation once the limits are set.